The app intro screen stops compiling now that the shared preference and session helpers in AppUtils have been consolidated under new names. Other screens are being moved to the new helpers already. This one still calls the old ones for the unread notification count, the logged-in and intro-shown checks, saving the install referrer URL, and marking the intro as seen. It needs to use the current helpers with no change in behaviour. Launch routing, the badge count and the saved referrer must work exactly as before for users who already have the app installed.

AppIntroActivity does several things through AppUtils. When a notification arrives, it saves it to the database, reads the stored count under NOTIFICATION_COUNT_KEY, writes back count + 1 and broadcasts "UpdateNotificationCount". On launch it sends a logged-in user to DashBoardActivity. Otherwise, if the intro flag is set, it sends the user to LoginSignUpActivity, and if not, it stays on the intro. The install referrer callback saves the referrer URL under "referrerUrl", and goToLogin sets the intro flag before opening login. Each of these goes through helpers that no longer exist under their old names, so the screen breaks once AppUtils is consolidated.

One option is to keep the old names in AppUtils as thin wrappers. But the other screens are already calling the new names directly, for example getStoredPhoneNumber, getStringPref and getStoredCountryCode. Keeping two names for each operation would just invite drift. So I'm pointing this activity at the consolidated helpers: getDefaultInt and saveDefaultInt for the badge, isLoggedIn for the session check, isAppStarted and markAppStarted for the intro flag, and saveDefaultString for the referrer. The branch order stays as it is, with the logged-in check first, so a logged-in user still reaches the dashboard even if the intro flag was never set. The broadcast action string also stays exactly the same, because receivers listen for it.

The main risk is storage compatibility, not compilation. I still need to check that the new intro-flag, integer and string helpers read and write the same preference file and keys as the old ones. If they don't, existing users would see the intro again, the badge count would restart, or the referrer would be lost. Tests should cover three launch cases: logged in, intro flag set only, and neither. They should also check that a stored count of 3 becomes 4 after a notification, that the referrer lands under "referrerUrl", and that values written by the previous build are still read.